When the after-school activity record screen is opened for one period and one item, such as 本月 and a single item from the report selector, it ignores both and shows the whole stored term instead. The report should show the period and item it was opened for.

The record activity calls AfterSchoolActivitiesReportFragment.newInstance with activityId, objectId, classId, beginDate, endDate, periodType and teamId. The fragment's current parameters are termId, termName and organizationId in those places. So beginDate and endDate land in parameters that are never stored, while periodType and teamId survive, teamId as "termId". itemId is never passed at all. In initData a non-empty termId fixes the period to 5 and hides the selector. So the chosen range, its label and the item filter are all lost. I'm widening newInstance so it takes begin, end, termId and itemId and puts each into its own bundle key. I'm not inventing some other mapping, because the call site already passes values in this order.

The other caller, AfterSchoolActivitiesActivity, gets a trailing null. Its begin is null, so it keeps the whole-term path. In initData a termId with a begin should keep periodType and set the label from 本周, 上周, 本月 or 本期. That indexing assumes periodType runs from 2 to 5. I still need to confirm that itemId is populated from the "ItemId" extra in this activity. I also need to confirm that beginTime, endTime and itemId feed the getClubDetail request. A test should open the screen with 本月, a begin and end, and an item. It should then assert that ItemId, BeginTime and EndTime are sent and that tv_peroid reads 本月.